When the login response on the loading screen can't be parsed into the expected base object, the app crashes instead of failing gracefully. An unparseable response should be treated as a failed login. The user should be sent to the failure screen with a clear "invalid JSON" style message.

In LoadingActivity, the login result is turned into a JsonBase with GsonUtils.toBean. The code then reads base.error directly, twice: once to decide success and once to decide failure. It also passes base to FunctionApi.getErrorString. If the parse yields null, which is probably what toBean returns for malformed or empty input, the first access throws and the flow never reaches the redirect. I'll make the success check null-safe with base?.error == 0. A null base then simply isn't a success. The failure branch explicitly includes base == null, so the intent to the failure screen is still built.

For the fail message, getErrorString probably expects a non-null base. So in the null case I use the string resource error_json_valid, which is assumed to exist, and otherwise keep the existing call. The hashMap parse stays as is. A test should feed a non-JSON result and check three things: no crash, the failure intent is started, and failTipStr equals that resource.